The view binding classes refer to resources through separate R$id and R$layout classes, like ru.cyvatix.base.R$id and R$layout, and not through the module's R class. Source code should use the normal nested form, R.id.tvDirection and R.layout.item_subscription_direction_header. That way the bindings read like ordinary Android code and rely only on the standard R class, not on extra top-level class names.

ItemSubscriptionDirectionHeaderBinding imports ru.cyvatix.base.R$id and R$layout. In inflate it passes R$layout.item_subscription_direction_header to the inflater. In bind it assigns R$id.tvDirection and R$id.tvIatas to id before each findChildViewById lookup, so that a missing view can be reported by its id. The dollar form names the nested classes as separate top-level imports. That is not how resource references are normally written in source, and it probably relies on those exact class names being importable. I will replace the two imports with a single import of ru.cyvatix.base.R and write R.layout and R.id in their place.

Nothing else should change. Inflation still happens with attachToParent false and then addView. The missingId labelled block and the order of lookups stay the same, and so does the id-before-lookup pattern. The same import rewrite is needed in the other binding classes across modules, such as ItemRegionBinding, ViewMetropolitanSwitchModeBinding and the calbelor bindings, each against its own module's R. A compile check is the main test. Beyond that, a bind test on an inflated header should return non-null tvDirection and tvIatas. Binding a view without tvIatas should still fail and name the missing id.